The account tests tick the service-agreement box on the login and registration screens by setting its checked state directly in code. No user can do that, and it skips whatever the screen does when the box is actually tapped. The tests should agree the way a person does, by tapping the box. The test that checks the "请同意服务协议" refusal should rely on the screen's real starting state rather than forcing the box off first. That way the suite covers the agreement flow a user goes through, and a broken click handling shows up as a failure.

Right now every login and registration path in the account tests puts the agreement box into the agreed state by casting the view to CheckBox and calling setChecked(true). That covers SMS login, password login, registration, the WeChat and Weibo logins, the Weibo-only account in A10, and the phone login before the push-settings check. The negative test around "请同意服务协议" does something similar. It calls agree.setChecked(false) before the first attempt, then setChecked(true) before going on.

setChecked only changes the widget's state. It doesn't go through the view's click path. If the login or register screen records agreement in a click listener, or does anything else on a tap, the tests never exercise it. They could pass while a real user who taps the box is still refused, or the reverse. The tests also assume agreement is read from isChecked at submit time, which is an implementation detail the suite shouldn't rely on.

I'll replace each setChecked(true) with a click on the box through the clickOn helper, so the tests agree the way a user would. clickOn is probably already available in this test class; that still needs a look. Using the existing tap helper by id would also work in most places. But the negative test already holds the view in the agree variable, so a helper that takes a view fits both cases without looking the box up again. Once the setChecked calls go, the casts to CheckBox go too. The agree variable probably still needs its type, so the CheckBox import likely stays.

The main edge case is that a click toggles the box. Clicking is only right if the box starts unchecked on every freshly opened login or register screen. If a screen remembered a prior agreement, for example after the logout in the Weibo part of A3 followed by a new openLogin, the click would untick it and the login would fail. I believe each of these screens starts unchecked, but I'll confirm that, especially for the second login screen in A3 and in A10.

In the negative test I'm dropping agree.setChecked(false) on purpose. The first attempt should hit the refusal because the box starts unticked, not because the test forced it off. The following clickOn(agree) then makes exactly one toggle, to checked. That test then clears the code, checks that the go button is disabled, and checks that the fastLogin count hasn't moved. All of that stays as it is.

What the suite should pin down after this: a fresh login or register screen starts unagreed, and submitting without agreeing gives "请同意服务协议" without calling fastLogin. A single user tap on the box is enough to let SMS login, password login, registration and third-party logins go through. Every existing assertion after the agreement step stays as it is, so any new failure points straight at how the screen handles the tap, not at some other part of the flow.